The random Euchre player still calls helpers by their old names: pickRandom on the card collections and the static EuchreStrategy.playCard legality check. Other code has moved to renamed methods and a per-hand state object. RandomPlayer should build and behave as before, picking uniformly among legal cards.

RandomPlayer picks its discard by calling pickRandom on the seat's cards. It picks a play by walking the hand and keeping each card for which EuchreStrategy.playCard(seat, card, n).isLegal() holds, then calling pickRandom on that list. The surrounding code is moving to new names. EuchrePlayerAi, for example, now calls getTrump, getLeadSeat and getCardsOfSuit, and it already reads state from a handState field. So the random player should follow the same conventions. I switch both random picks to randomCard(random()). I route the legality check through handState.playCard(seat, card, n) and test its isSucceeded() result.

I keep the structure the same, and the position index n still goes in with each card, since the comment there says legality depends on it. I should check that handState is reachable from RandomPlayer, probably via AbstractPlayer. I should also check that handState.playCard only evaluates the move and does not mutate state. A test should pin down two things: the chosen card is always one that handState accepts, and every legal card can be picked.